The price helper in PriceSubstringUtil that the goods adapters call to display market, cost, sale, show and level prices has a name about a "banded device address". That name says nothing about price formatting, so anyone reading an adapter cannot tell what the call does. The helper should have a name that says what it does to a price. Every price on screen must look exactly as it does today.

Today NormalOrderGoodsAdapter passes market_price, and either cost_price (goods type 2) or sale_price (other types), through PriceSubstringUtil.getBandedDeviceAddress2. It then prefixes "¥" for the goods content, and shows the market price without a prefix and struck through. RetailToProviderGoodsAdapter, RetailStoreGoodsListGoodsAdapter, MaterialGoodsAdapter and PromotionSuitAdapter use the same helper. The helper probably turns an integer amount in cents into a yuan string with digit grouping. Its name hides that, which is how a price call ends up looking like device code.

I am renaming the helper to centToYuanGrouped and updating every call site in the same pass. I could keep the old name as a deprecated alias, but that would leave two names for one operation. The "¥" prefix, the strike-through flags and the goods_type branching stay at the call sites, because they are display decisions and not part of the conversion. The utility class itself and any other callers still need a look so the build compiles. A test should pin down that the renamed helper returns the same strings as before for representative amounts, including zero and large grouped values. It should also cover long input such as PromotionSuitAdapter's Long.valueOf values.